Running a method from a window ignores the parameter values the user sees and edits in that window's model tree. The results are also wrong the other way: parameters the method sets never reach the tree or the saved model. Both should stay consistent across a run.

Right now the runner marks the owner as not running, makes the primary desktop busy, and calls `owner.runWith(args)` against `runModel`. That is the window's model in the db layer, the application's model. The tree, though, shows the window's EMF model from `getEMFModel()`, and that is the one that gets saved. The two keep separate parameter sets, so the method runs with stale values, and whatever it leaves behind stays invisible and unsaved.

I don't want to retarget the run at the EMF model, because the method belongs on the db-layer model. Keeping the two in sync all the time with listeners would be much heavier than the run needs. So I copy at the run's edges instead. Before `runWith`, every varname of the shown model goes into `runModel`. In the `finally`, every varname of `runModel` goes back to the shown model. That way, parameters the method creates also get carried over, and the copy-back still happens when `runWith` throws.

The copy-in sits inside the `try` and the copy-back in the `finally`, ahead of `desktopGuard.exit`. When `getEMFModel()` returns null, both loops do nothing.

Tests should check four things:
- a value edited in the tree is the one the method sees;
- a value set or newly created by the method shows up in the EMF model afterwards;
- a null EMF model still runs cleanly;
- a throwing run still copies back.